On the large-file and install-package clean page, pressing back during a scan stops the scan at once, before the exit prompt appears. If the user then chooses to stay, the page stays on the scanning view and never shows the results list. Back should only ask; the scan should stop only when the user actually confirms leaving. The same should hold on the deep clean page. Some unclearly named adapter and stream calls should also read plainly.

Today onBackPressed disposes mdDisposable and then calls showDialog, without calling super. The content switch (hiding rl_scaning, showing cl_content, calling loadData) sits in the completion callback of the scan Flowable. So once back is pressed mid-scan, that callback can never run. If the user dismisses the prompt in a way that keeps the page open (probably the dialog's other button), they are stuck on a scanning view that will not finish. The dispose belongs on the path that leaves. I am moving it into the dialog's onClickCancel, which already dismisses the dialog and calls finish, and I am making the same move in DeepCleanActivity's cancel handler so both pages behave alike. Because the call is null-safe, it is harmless if the scan has already completed or never started.

While here, I am replacing the unclearly named calls with readable ones that express the same intent: setNewInstance for handing the list to the adapter, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnComplete for the scan chain. The other activities that fill adapters get the same setNewInstance rename. A test should cover three cases. Back during a scan followed by staying should still end on cl_content with the list loaded. Back followed by leaving should dispose the scan, so the completion UI work does not run on a finishing activity. Back after the scan has finished should only show the prompt.